In the draw board's text-sticker editor, switching between stickers leaves things in a bad state. Each time a sticker is bound, another text listener is added to the water-text field, so earlier stickers keep reacting to typing and every keystroke runs through a growing pile of handlers. The colour palette also keeps the old highlight, so several swatches can look selected at once. Tapping a sticker opens the keyboard panel, but the colour panel and colour list can stay open beside it. Binding or tapping a sticker should leave one active text handler, one highlighted colour, and the keyboard panel shown alone.

Right now `setData` binds a `TextStickerView` and calls `vdbWaterEt.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. The doc comment already admits it: earlier watchers stay registered. So each new binding stacks another watcher, and old ones are probably still writing into whatever sticker they captured or into `DrawBoardView.this.stickerView`. Either way it is wrong work on each keystroke. The fix I want is to keep the current watcher in a field, `waterWatcher`. Before adding a new one, I remove the stored watcher if there is one, then assign and add. Clearing the `EditText` some other way would also drop listeners the layout may rely on, so removing exactly the one I added is the narrower fix.

The colour highlight has the same kind of fault. Both `setData` and the sticker click handler look up the `ColorView` for the sticker's text colour and call `setSelect(true)` on it, but nothing ever deselects the old one. The class already has a `selectedColor` field, so I'll use it. Before selecting, I call `setSelect(false)` on the old view when it isn't null, then store the new view. I store it even when `getViewByPosition` returns null, since that view is probably not attached or not laid out. That way a later call doesn't try to deselect a view that is gone. I can't be sure the palette-tap code elsewhere keeps `selectedColor` current, and that still needs a look.

The click handler makes the keyboard tab bold and shows `vdbKeyboardView` and `vdbWaterEt`, but leaves the colour side alone. I'll set `vdbColorTv` back to normal weight and hide `vdbColorView` and `vdbColorRv`, so only the keyboard panel is visible.

Tests should cover a few things. Calling `setData` twice and then typing should fire one watcher. Binding stickers with different colours should leave only the latest swatch selected. Tapping a sticker while the colour panel is open should hide that panel and the colour list. Calling `setData(null)` should still change nothing.